The selection adapter talks to the event bus through calls like `org.greenrobot.eventbus.c_2.c().b(this)` and a subscriber annotation `@org.greenrobot.eventbus.l`. These names are unclear and do not match the public EventBus API that the rest of the code base is moving to. The adapter should register, unregister, post parameter-change events and handle them on the main thread using the library's documented API. This makes the code readable and consistent with the other adapters and the bus registry, with no change in behaviour.

Right now the adapter registers itself in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView. It reaches the bus through the unclear `c_2.c()` accessor, with `b(this)` to register and `c(this)` to unregister. When a filter toggle changes the search parameters, it posts a `ParametersChangedEvent` with `a(...)`. onSearchParametersUpdated is marked with the unclear `l` annotation, using `threadMode = ThreadMode.MAIN`. From the names alone, none of this says what it does. The comments in the file fill the gap: they say the attach and detach calls are a pair, and that the handler must run on the main thread so it can call notifyDataSetChanged.

I'm mapping each call onto the public EventBus API: `EventBus.getDefault()`, then `register`, `unregister` and `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler. This matches the mapping already used in BookCardAdapter and EventBusRegistry, which use `getDefault`, `register` and `unregister` in the same places. Importing `EventBus` and `Subscribe` keeps the file short, since `ThreadMode` is already imported. I'm not adding a wrapper, because the other adapters call the bus directly. The attach/detach pairing has to stay intact. Register and unregister therefore change together, as the existing comment warns.

The thread mode has to stay MAIN, or the handler's notifyDataSetChanged could run off the UI thread. A test should attach the adapter to a RecyclerView and post a `ParametersChangedEvent`. It should check that onSearchParametersUpdated runs and refreshes the highlights. After detaching, another post should not reach the handler. Other files that still use the unclear bus calls probably need the same treatment, and I still need to check them.